The agenda window misbehaves in several small ways. A right press on the appointments list before any row is chosen, or a press that leaves nothing selected, throws an error. The same happens in the search list. Double-clicking the "NENHUM COMPROMISSO" placeholder row tries to open an editor for it. The forward and back month buttons fail at December of the last listed year and at January of the first. The add and edit screens are opened off the event thread.

Each of these should be a quiet no-op, or should open its screen safely, so that ordinary clicks never produce errors.

The mouse-press handler on jt_compromissos reads jt_compromissos.getSelectedRow() straight into tm_compromissos.getCompromisso. When no row is selected that value is -1, and the model lookup probably fails. A right press before any left choice, or a press that clears the selection, gets there. jt_pesquisaCompromissosMousePressed has the same shape against tm_compromissosPesquisa. The simplest fix is to return early when the selected row is -1 in both handlers. A press with no selection has nothing to show, and returning means the text area keeps whatever it showed before.

The double-click branch opens JFCompromisso for whatever row was pressed, including the placeholder "NENHUM COMPROMISSO" entry. That entry has codigo 0, so I add comp.getCodigo() != 0 to the double-click condition. Single left clicks on the placeholder still fall through to the else-if and set its text. That is harmless and keeps the current behaviour.

The month navigation wraps by moving jcb_ano one index. At December of the last listed year, jb_avancarActionPerformed would call setSelectedIndex past the end, and jb_recuar does the same below zero at January of the first year. Clamping is an option, but leaving the month alone is cleaner. If I changed the month and skipped the year, the user would silently land on January of the same year. So each handler returns before touching either combo when both the month and the year are at their limit. The checks use the existing >= 11 and <= 0 forms against getItemCount() - 1 and 0.

Every editor launch currently does new Thread(...).start() and builds the JFrame from a worker thread. For the edit and edit-with-true paths, it also reads the table selection from that worker, after the click has returned. I'd rather not just drop the thread and construct inline. The old code deferred the work past the current event, and keeping that deferral is reasonable, so SwingUtilities.invokeLater fits. Because the runnable now runs later, I capture the Compromisso in a final local before scheduling, so the row in effect at click time is what gets edited. The gravar action in JFCompromisso also spawns a thread for its dialogs and dispose. It moves to invokeLater the same way, and the modal save message then blocks a second click. In that form, the preferred size is set on jta_texto instead of its scroll pane, which stops the text from scrolling, so it belongs on jsp_texto. ConnectionManager leaks its FileWriter and FileReader and swallows write errors. Try-with-resources plus rethrowing as IllegalStateException lets the DAO see a failed write.

Edge cases: the -1 check must come before any model access, and the button check comes after the row read, so right presses that do select a row still work as before. The placeholder check only matters after the guard guarantees a row exists.

Tests should dispatch a button-3 MOUSE_PRESSED to jt_compromissos before choosing anything, then click jb_editar and still get "Selecione um compromisso!". For the placeholder, install a default uncaught-exception handler, double-click row 0 on an empty day, flush the event queue, and assert no throwables were collected. On the form, fill jta_texto with many lines, validate, and assert that jsp_texto's vertical scroll bar is visible. Tests for the year bounds are probably worth adding as well.